The comment in `hasMenstruationOn` speaks of a "mask 96" and of defaults for the last two query arguments. Neither matches the `query` call below it, so readers are misled about what is passed. The comment should plainly describe the arguments actually given.

Right now `hasMenstruationOn` builds a selection that matches rows whose from-date is on or before the date and whose to-date is on or after it. It then calls `query` with an explicit descending order on the date column, `null` in the position the comment treats as the limit, and `false` last. Only whether a row comes back is checked. The comment's talk of "mask 96" and kept defaults has no counterpart in that call, which spells out every argument. So the comment explains nothing and hints at a mechanism that is not there.

I reword it to say that no limit is passed, and I keep the remark that every matching row is fetched but none is read. Behaviour does not change, so no new test is needed. Similar mask wording in other DAO comments probably deserves the same cleanup, along with raw numeric constants elsewhere that read better as named Android constants.